The startup states post and match handler message IDs as bare integers, such as 51 and 0 in the APK-install state. Nobody can tell which step or dialog a number means, and renumbering is error-prone. Every state should refer to these messages by meaningful names instead.

In InstallAPKState, onResume sends message 51 to the handler. showDialog switches on case 51 to build a ConfirmDialog whose positive button sends 0. Reading this, I have to already know that 51 is the install-failed dialog and 0 means exit. The same literal style runs through the other states: CheckNetworkState uses 11 and 2, CheckStoreDiskState uses 21 and 100, and the version-check states use the 30s and 70s. I want every state to use named constants from the shared Constant interface, which these classes already implement, so the names resolve without new imports.

Each name must equal the old literal. For this file that means SL_INSTALL_APK_UI_FAILED equals 51 and SL_EXIT equals 0. Otherwise the dispatcher probably routes messages differently. The constants also have to be compile-time values, or they cannot be switch case labels. A test should confirm each named value matches the old number, and that the install-failure dialog still appears and still exits on confirm.